Callers that hold possibly-null values cannot compile calls to the login or phone-binding requests. This includes the phone number, verification code, salt, username, password and area code, for example values read from text fields or other nullable sources. The request methods should accept those values as they are, so callers need no non-null conversion first.

Today the Retrofit interface declares login with non-null String for username, password and areaCode. bindPhone takes non-null phone, validCode and salt. The wrapper methods in HttpRequestManger repeat those same signatures. Any caller whose values are String? fails to compile unless it asserts or defaults each one. Retrofit itself copes with a null @Field: it is probably omitted from the form body rather than sent. So widening these parameters to String? in both ApiService and HttpRequestManger is the smallest fix that makes the existing call sites type-check. I keep openid, countryId, fromType, googleSub and fbUnionId non-null, since nothing requires them to be nullable.

Forcing each caller to add ?: "" is the alternative, but it would change what goes over the wire from "field absent" to "field empty". That is a server-visible difference I don't want to decide at every call site. It is still worth checking how the backend treats a missing username or salt. A test should pin down that a null value reaches apiService unchanged and that the non-null parameters still go through.